The callback parameters in SelectTemplateActivity's network listeners have unclear names. Failure handlers take a message called "mss", and a result handler's first argument is also called "mss". This makes the callbacks harder to read. They should have names that say what each value holds, with no change in behavior.

In SelectTemplateActivity, the anonymous StringResultListener instances for requests "1078" and "1069" override onFailed with a parameter named mss, which is passed to showToast before hideLoading. Another listener later in the file overrides onResult(String mss, String result) with an empty body. "mss" probably means "msg", but it reads like a typo. In onResult it is misleading, because the first argument there is likely a status code and not a message. I rename the onFailed parameter to msg and the first onResult parameter to code.

This is a pure rename of parameters inside overrides. Java does not tie override parameter names to the interface, so signatures and behavior do not change. The toast still shows the same string and loading still hides. Other fragments and activities with names like test or mp4FilePath get the same cleanup. No new test is needed. A compile plus a check that failures still show the toast is enough.